The waybill query screen never stops offering "load more". It decides whether more pages exist from the total number of rows already loaded, not from the page that just came back. Once a full first page of 10 is loaded, a short follow-up page still leaves load-more switched on, and pulling up keeps firing requests that return nothing new. The screen should turn load-more off as soon as a page comes back with fewer than 10 rows. Its view lookups, and those of its list item holder, should also resolve against the project's normal id resources.

Right now, when a query result arrives, the success callback in OrderSelectFragment runs checkEmpty on data, stops refreshing, closes the progress bar, and then compares data.size() against 10 to choose between setLoadMoreEnabled(false) and setLoadMoreEnabled(true). The comment above that check admits the problem. data holds every row loaded so far, so 10 rows followed by a 3-row page gives 13, and load-more stays on. Once the list holds 10 or more rows, this check can never turn load-more off again.

The cause is simply that the wrong collection is measured. The page the server just returned is what says whether there is more, and in that callback it is probably the list variable. I'll base the check on list.size() < 10 and rewrite the comment to match: a page of fewer than 10 rows is the last one, and the same 10-plus-3 example now turns load-more off. One alternative is to compare the total against a count reported by the server, but I'd rather not depend on a field whose presence I haven't confirmed. Another is to test data.size() % 10. That would break for any total that happens to be a multiple of 10 and would only hide the real signal. The threshold of 10 presumably matches the page size the request asks for. I'll check the request parameters so the two can't drift apart.

Edge cases. A page of exactly 10 leaves load-more on. If the next page comes back empty, list.size() is 0 and load-more turns off, which costs one extra request but is correct. A pull-to-refresh that returns fewer than 10 rows on the first page also turns load-more off, which is what we want. A refresh that returns a full page turns it back on, because the else branch is unchanged. SwipeToLoadLayout only calls onLoadMore when loadMoreEnabled is true, loadingMore is false, no refresh is running, and the swipe_target view can't scroll further down. So this flag is what actually stops the requests. Something also has to call setLoadingMore(false) after each page, or later pulls are ignored no matter what the flag says. I still need to check whether stopRefreshing handles that.

The view lookups in onViewCreated and in the VH holder go through R.ResId. That name is unclear to me, and it is not the id class the rest of the code uses: the new SwipeToLoadLayout and RegisterStep1Fragment both refer to R.id, with SwipeToLoadLayout finding its list through R.id.swipe_target. So every findViewById here, for the title bar, search box, swipe layout, swipe_target and each item's ll_container, tv_order_id, info1 to info6, info_left and info_right_tip, should use R.id.

The same R.ResId-to-R.id switch is needed in TransDetailDoneFragment. That file also reads TRANS_ARRTIME_EXP for the required arrival date, which becomes TRANS_REACH_EXP. Other fragments that still reference R.ResId probably need the same treatment, and I'll search the project for any remaining uses.

A test should pin down the paging decision. Feed in a first page of 10 and check that load-more is enabled. Feed in a second page of 3 and check that it is disabled, even though the accumulated data now holds 13 rows. Also cover an empty follow-up page and a short first page after a refresh. For the view binding, it's enough that the fragment inflates and none of the looked-up views are null.